Several Robolectric test classes each carry their own copy of the same helpers: a recursive walk over a view tree, and a finger tap on a RecyclerView row built from hand-made down and up touch events. The copies can drift apart, and each new test has to paste them again. The tests should share one walk and one tap instead.

In IncomeTest, the private tap(list, child) takes the current uptime and aims at the child's centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list through dispatchTouchEvent, then idles for 200 ms. TrackerTest has almost the same code in tapRow, and it also defines its own views() walker. FlightTest and CharityTest do the same with views() or allViews(). Keeping the tap and the walk on AppRun, next to idleUntil, click and texts, gives them one home.

I keep IncomeTest's tap as a one-line call to AppRun.fingerTap(list, child) so the call sites stay as they are. The shared version has to keep the same behaviour: touch the centre, send down then up, and wait so the click handler runs. Otherwise the contact-invite tests could change outcome. After that, the SystemClock and MotionEvent imports here are unused. The other test classes switch to AppRun.allViews and drop their local walkers and any imports left unused. The existing tests serve as the check, and they should pass unchanged.